The reminder dialog's builder has drifted: call sites across the app use different method names for the same thing (setTitle, setPositiveText, showNegativeButton, setOnPositiveClick, setPositiveListener, setNegativeClick and so on). This is hard to read and easy to misuse. The dialog should offer one consistent builder vocabulary that every caller, including the home page's bind-phone reminder, uses. Each screen should still behave the same.

In FragmentIndex the bind-phone reminder is built with setContent, setTitle, setPositiveText, setNegativeText, showNegativeButton, setOnPositiveClick and setOnNegativeClick. It only appears while the "pref_egg_bind_dialog" preference is false. Its confirm lambda opens the bind page with uid and token and dismisses the dialog. Its negative lambda shows the "以后在”我的“页面里可绑定手机哦" toast and dismisses. Other screens reach the same dialog with yet other names. I am consolidating RemindDialog into one Kotlin DialogFragment whose Builder exposes title, content, confirmText, otherText, singleButton, cancelable, onConfirm and onOther. Every caller therefore has to move to those names. I rename the calls rather than keep aliases, because aliases would preserve exactly the inconsistency I want gone.

Here I map the calls directly. I pass singleButton(false) explicitly so the second button still shows, even though false is also the default. The lambdas keep returning null because Java must satisfy Kotlin's Unit-returning function type. Each listener must still dismiss the dialog itself, because a pressed button with a listener no longer closes the dialog on its own. While here, I also update the adsBinder call to setAudioPlayService to match its renamed setter; that binder's class still needs a look. A test should pin down four things: both buttons appear, confirm opens the bind page and dismisses, the other button shows the toast and dismisses, and the preference keeps the reminder from showing twice.